The networking code behind the global story screen, and the other screens that send JSON requests, is hard to follow. The request class, the queue, the response and error callbacks, the retry-policy and tag fields, and the queue's enqueue and cancel calls all have unclear one- or two-letter names. Both enqueueing and cancel-by-tag go through the same `a`. One comment points readers at a method that does not do the cancelling. Maintainers want this code to read in the request library's usual terms, with every request and its cancellation behaving exactly as it does now.

In GlobalStoryFragment, onCreate gets the queue from `com.a.a.a.k.a(context)` and keeps it in a field of type `m`. The main fetch builds an `l` by constructing `h` with method 1, the url, a JSON body, an anonymous `n.b_2` whose `a(Object)` handles the response, and an `n.a_2` whose no-argument `a()` shows the ripple again and schedules a retry after 5000 ms. It then assigns a `BackoffRetryPolicy(10000, 1.0F)` to field `j`, puts TAG in `l_2`, and calls `requestQueue.a(jsonRequest)`. onDestroy calls `requestQueue.a(TAG)`. The view-count update for `updateAudioViewGlobal.php` uses method 1 with a null body and empty callbacks. It sets only the tag, not a retry policy.

The trouble is naming, not behaviour. The same method name on the queue both adds a request and cancels by tag, so a reader has to work out from the argument type which one is meant. The fields `j` and `l_2` give no hint that they are the retry policy and the tag. The comment above the tag says the tag is later passed to `requestQueue.a` in `r()`, but the cancellation in this class is in onDestroy, so the comment misleads as well.

I plan to give these types and members their conventional names. The queue becomes `RequestQueue`, built with `Volley.newRequestQueue`, and the request becomes `Request` built as `JsonObjectRequest`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and the calls become `setRetryPolicy`, `setTag`, `add` and `cancelAll`. I could instead leave the names and add comments at each call site, or wrap the queue in a small helper of our own. Either way the unclear names would stay underneath, and every screen would still repeat the same guesswork. Renaming at the source and updating callers fixes it once. I also correct the tag comment so it names `cancelAll` in onDestroy.

This rename cannot happen in one file. The request, queue and response types are shared, so ConversationActivity, MyStoryReplyActivity, MyStoryFragment and probably further callers have to move at the same time, or the anonymous listeners will no longer override anything. The library classes need the matching names, both under `com.torbeto` and the toolbox pieces under `com.android.volley.toolbox`. BackoffRetryPolicy already has a readable name and stays. Other unclear imports here, such as `com.b.a.d.g` and `e_2`, belong to a different concern and I leave them for a later look.

The edge cases are about keeping behaviour exactly as it is. The method codes stay numeric: 1 here, and 0 in MyStoryReplyActivity's GET. The retry values stay 10000 and 1.0F. The view-count request must still have no retry policy. The error callback keeps taking no argument, because the interface I am renaming has that shape, and adding a parameter would be a separate change. The tag is still the class's TAG, so cancelAll in onDestroy still matches every request the fragment queued.

A clean compile across all callers is the first check, because any missed override fails there. Beyond that, a test should confirm three things. A request added with TAG is cancelled when onDestroy calls cancelAll(TAG). The fetch request carries the backoff policy with timeout 10000 and multiplier 1.0. The success and error listeners are the ones invoked for a response and a failure. Those were the behaviours the old names hid, and they are the ones most likely to break if a renamed member is wired to the wrong field.